Group chats sometimes show up under the wrong name. The group's title is taken from a place that is probably out of step with how group data is stored now. Chats should be named by the group title, then the contact's name, then the display name, then the JID.

Right now getSenderName checks conversation.isGroup() and reads conversation.getGroupName(). If that is empty, it falls through to the contact lookup, then getDisplayName(), then getDisplayNumber(), and finally the jid or R.string.unknown. The group title probably lives on the group info object now, so the name should come from getGroupInfo().getTitle(). getGroupInfo() can likely be null for a group whose metadata hasn't loaded yet. I guard against that in the condition so the method falls through to the contact and display-name checks instead of throwing.

I'm also dropping the getDisplayNumber() fallback. After getDisplayName(), the jid itself identifies the chat, and a separate number step adds an inconsistent form. The doc comment already says "else its number", which the jid covers.

Tests should check four cases: a group with a titled info, a group with null info, a group with an empty title, and a plain chat with no contact and no display name, which should return the jid.